The app-start check (the Robolectric run that launches the manifest's launcher activity, follows the screens it opens and prints the screen it reaches) stops at a consent popup on first start. The run never accepts it, so it never gets past it, and it never says what the popup contains. The popup's content is partly a WebView that loads HTML, so the printed screen is missing exactly the text a reviewer needs. The run should print any consent popup with its page text, accept it the way a first-time user would, and continue to the screen behind it.

Right now the AppStart run launches the first MAIN/LAUNCHER activity. It then loops six times. Each pass sleeps 300 ms, idles the main looper for one second and follows the next started activity. At the end it prints the view tree. The printer skips views that are not shown, prints non-empty TextViews and recurses into ViewGroups. Nothing in that loop looks at popup windows. A consent PopupWindow shown at first start is therefore invisible to the output, and the app probably waits on it forever, so the screens behind it are never reached.

In each pass I want to ask the application shadow for the latest popup window. If one exists and is showing, I print a header naming the current activity, print the popup's content view, and then tap its consent button. To find the button I walk the content view for a TextView whose text is exactly "同意" and call performClick on it. I match on that text instead of a view id because I don't want the test tied to a resource id. It is also what a user actually sees. If the wording ever changes, nothing is clicked and the run simply stays on the popup, which is visible in the output. Because accepting may open further steps, I also raise the loop from six to eight passes to give the app time to move on.

Printing the popup runs into two problems. First, isShown walks up through parents to a window attachment. A popup's content view may not report shown under Robolectric, so everything would be skipped. I switch the check to the view's own visibility being VISIBLE. That is slightly looser for the main screen too: a visible child of a hidden parent still returns at the parent, so recursion keeps it correct. Second, the agreement text is probably in a WebView. The shadow's last load data gives me the HTML. When the encoding is "base64" I decode it as UTF-8, otherwise I take the data as is. I strip tags with a simple regex and trim. That regex is crude, but it's enough for reading the text, and entities are left untouched.

A few edge cases. The same popup could be reported again on a later pass if the click doesn't dismiss it. The isShowing check keeps this to popups that are still up, so a stuck popup would print on each pass, which is a useful signal. A WebView that never loaded data is skipped by the null check.

What the run should show is a "popup on <activity>" block containing the consent page's text, followed by the screen reached after accepting. It should not end on the launcher screen behind an unanswered popup.